The weather single-location fragment no longer compiles because the classes it imports have moved. The project has moved off the old Android support library to AndroidX. The networking listener, the USAT content class, the weather display data class and the device compatibility helper now sit in new packages. The compatibility helper's misspelled name has also been corrected. The fragment needs to build against the new locations and names and keep working as before, including the Galaxy Note text sizing.

Right now FragmentWeatherSingleLocation imports ActivityCompat from android.support.v4.app. It pulls ContentRetrievalListener and UsatContent from the old content packages, WeatherDisplayData from news.entities, and CompatabilityUtility from news.utils. The project-wide move to AndroidX and the split into modules such as core_networking and usat_content leave these references pointing at packages that probably no longer hold those classes. The helper is also now spelled CompatibilityUtility. So the cause is only stale imports and one stale class name, not any change in behavior.

The fix is to point each import at its new home: androidx.core.app.ActivityCompat, core_networking.ContentRetrievalListener, usat_content.UsatContent, weather.WeatherDisplayData and utils.CompatibilityUtility. Then I rename the one call site, the isGalaxyNote() check that picks pixel text sizes. I could keep a deprecated alias under the old misspelled name to avoid touching callers. But the sibling fragments and ActivityNews are being updated to call CompatibilityUtility directly, so one consistent name is cleaner. The other content.* imports, such as CancelableRequest, ContentRetriever and the weather entities, still need a look, though they appear unaffected and I leave them alone.

Other call sites of CompatabilityUtility must change too, including FragmentSnapshot and ActivityNews's forcePortraitOrientationOnSmallAndNormal. Fragments that use the old listener or UsatContent paths need the same update. There is no logic change here, so the key check is that the module compiles. A quick check would confirm that on a device where isGalaxyNote() returns true, the high and low text views still get the text_size_medium_normal dimension applied in COMPLEX_UNIT_PX.